Stopping a microphone recording immediately after starting it crashes the app on real devices. At that point no audio has arrived yet, and the platform recorder throws when it is asked to stop. What users should see instead is a recording that ends quietly: the service stops itself, it still broadcasts that recording stopped, and no empty or broken file gets saved to the library. This matters because a quick start-then-stop tap is easy to do by accident, and right now it takes down the whole app instead of simply doing nothing.

Today, stopRecording in RecordService calls stop() and then release() on the recorder, and then sets the recorder reference to null. On a device, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet. Nothing catches that exception, so it escapes from the stop path. The service never reaches release(), the recorder field is never cleared, and the process probably dies. Robolectric's ShadowMediaRecorder never throws from stop(), which is why the existing tests never hit this path.

My fix is to catch the RuntimeException right around stop() and keep release() outside the try, so the recorder is always released and the field is still nulled. When stop() fails, the output file does not hold a usable recording, so I delete it and set outputFile to null. That means whatever later code saves the item has nothing to record. I am catching only RuntimeException, not widening the catch, because that is what the platform documents for this case. I am also not trying to detect "too short" ahead of time with a timer or a byte count. The recorder itself is the only reliable judge of whether anything was written.

I still need to confirm that the later steps in the stop flow really skip saving when outputFile is null, so that no row ends up in the item-save table. I also need to check that the stop broadcast and stopSelf still run after the exception is caught. If they sit in code that depends on the file, a user who stops early would get no "stopped" signal.

For the test, I'll add a shadow of MediaRecorder whose stop() throws, to mimic a device, and apply it through @Config on one test. The test starts RecordAudioService with the "RecordService:Start" intent and then sends "RecordService:Stop". It should assert that the last broadcast is the stop action, that the service stopped itself, and that DJMixerDB's item-save DAO returns no rows. Calling DJMixerDB.clearInstance() first keeps the test isolated from database state left by other tests.